Three design screens give wrong results. In the volumetric compressor's mass-flow mode, a speed typed into the N field is ignored, so the flow does not follow it. On the nozzle, unticking "choked nozzle" does not switch to the non-choked law, because the box is never read. The multi-stage mapped turbine turns map efficiency into overall isentropic efficiency with a compressor-style formula, so a map value of 0.88 does not come back as 0.88. Its first design also uses map coefficients from a stale speed. Each screen should follow what the user sets, and tests should hold this.

In VolumCompr's mass-flow branch, N keeps whatever value readCompParameters, setN, initN or the calcVs branch last left, and the comment says so. A user who types 1000 where the design gave 750 still gets the old flow. I want it to read N_value right there with Util.lit_d, just before getRisentr. The flow is proportional to N, so the test types 1000 and expects the flow to be 1000/750 of the unit flow. In TechnoNozzle, getZ and getTurbineInletPressure branch on CHOKED_NOZZLE and never look at the checkbox. Testing JCheckChoked.isSelected() in both places ties the law to the box. setupPanel then has to tick the box, so the existing choked default stays. For the test, I untick the box and design with 2 bar upstream and 1 bar downstream at unit flow. Kh should come out as sqrt(T/3), and inverting a flow of 1 should give back 2 bar.

The turbine conversion divides beta_k by eta and puts Rd^-beta_k over Rd^-beta. That is the compressor relation. For expansion, the polytropic efficiency multiplies the exponent and the ratio inverts to (Rd^-beta − 1)/(Rd^-beta_k − 1). I fix the isentropic-map branch the same way, as beta_k times eta_polytr. Rd = 1 still gives 0/0, and the 0.25 floor stays. The test pins down two things. An isentropic map at 0.88 gives exactly 0.88 and the field shows "1.0000". In polytropic mode the result matches the closed form with Rd = 2.

makeDesign calls setNparameters before updateN, so on the first design the speed-dependent a..d are built from an outdated N. Swapping the two calls fixes that, and initSettings still runs first. I check it with a fresh turbine: at ratio 2 the flow should equal a + b/2 + c/4 + d/8, with a taken at N2 = 1100/T. I'd rather add these assertions to the existing design tests than write new ones.